The main-menu test walks the menu as if row 1 were "continue", and it never visits help. On the main menu, row 0 is new game, which offers to continue a begun campaign or start anew. Row 1 is help, with a story page and a keys page. The "continue with nothing saved" case sits in the save tests even though it is really menu behaviour. Backing out of the start-anew prompt is also untested, as is what new game does once the campaign has been abandoned. The menu test should cover all of this, in one run.

Right now the menu test quits to the menu and presses row 1, expecting screen 18 to continue the campaign at level 0. After that it tries the skirmish row and gets refused. The save tests have their own case that starts from row 1 with nothing saved and checks level 0, a low focusPosition and villagers in stats[0][11]. The child-process restart run also reaches the continue screen by stepping down a row. All of this treats continue as a top-level row, and that does not match a menu where row 0 leads to screen 3 for "continue or start anew" and row 1 leads to help (screen 2).

I'll put the skirmish refusal first, because it only needs "no campaign progress yet". Then row 0 opens screen 3, and continue there should lead to screen 18 and a fresh level 0. I'll carry over the focusPosition and villager assertions from the save test, then drop that test and its mention in the save test's header. The restart run needs select into screen 3 and select again into 28, not a down tap.

For help I open each row and check that screen 15 comes up with a different page. The renderer's scrollOffset should be 70 for the story and 74 for the keys. Back must return to screen 2 each time, and then to the menu. In the later start-anew section there are two edge cases. First, backing out of prompt 16 should return to screen 3 and then home, with no side effect, so opening new game again still shows screen 3. Second, once the prompt has been accepted and difficulty (13) is reached, the campaign is gone. Backing out should still reach home, and new game should then go straight to difficulty and skip screen 3. The existing difficulty and level-select checks then continue from there.